On the Top Category report, a pull-to-refresh that fails leaves the swipe spinner turning indefinitely. This happens on a server error, a network error, or a response that cannot be parsed. Also, after an earlier load showed the empty state, a later refresh that returns rows shows the list while the empty state stays visible. Every refresh should stop the spinner, and a refresh with rows should show only the list.

In TopCategory, onRefresh sets mSwipeRefreshLayout.isRefreshing to true and calls loadData. Its comment says the success path resets the flag, and that is the only place it is reset. The JSONException catch and the failed and error callbacks hide the progress layout and the body and show mNoState, but they never clear the flag, so the spinner keeps going after any failure. The branch that shows rows sets mLayout visible and hides the progress layout, but it never touches mNoState. If an earlier empty or failed load made the empty state visible, it stays on top of the fresh rows.

I'll clear isRefreshing in each terminal path and hide mNoState in the rows branch. A single reset before the request is not an option, because the spinner has to stay on while the request is in flight. I'll update the onRefresh comment to match. TopItem and SalesTrendFragment have the same pattern and get the same treatment. A test should cover each screen: make the endpoint fail, pull, and expect the body gone, the empty state visible and no spinner. Then clear the failure, pull again, and expect the body visible, the empty state gone, the spinner stopped and rows present.